The cache field behind the IconState.SoldChildHorse icon is called _SoldKHorse. That name doesn't match the property it serves, and the KDoc repeats the mismatch. The field and its documentation should use a name that matches the icon, so a reader can see at once which cache belongs to which icon. Behavior stays the same.

Right now the SoldChildHorse extension property checks a private top-level nullable ImageVector called _SoldKHorse. When it's null, the getter builds the vector once with ImageVector.Builder, stores it, and returns it with !!. The "K" in that name is unclear, and it doesn't match either the property or the builder's name string, "SoldChildHorseicon". Anyone scanning the file for the backing cache has to guess that the two go together. This is a readability problem, not a bug.

I'll rename the field to _SoldChildHorse everywhere: the declaration, the null check, the assignment, the two !! returns, and the KDoc mention. The lazy-build-and-reuse logic stays exactly the same. The field is private to the file, so nothing outside should break, though I'd still do a quick search for any stray references. The nearby renames in other files are the same kind of clarity cleanup. No new test is needed beyond confirming that the file compiles and that repeated accesses still return the same instance.